In the customer detail list, every row binding inflates a brand-new row layout and registers yet another horizontal scroll view with the activity. As the user scrolls, the activity's set of scroll views keeps growing with views that are no longer on screen, so memory climbs and scrolling gets slower. Rows should be reused the normal way, and each row should be registered with the activity only once. Reused rows must still report the right position when the note number is tapped, and must not show text colours left over from an earlier row.

Right now getView guards inflation with `if (true)`, so convertView is never used. Every call builds a fresh ViewHolder, inflates `item_customemx`, calls `activity.addHViews` on the new InteractScrollView and tags `notenoTxt` with the position. The else branch, which reads the holder back from the tag, is dead. The activity's list of scroll views therefore grows by one on every bind, and its entries are probably never released.

I'll switch the guard to `convertView == null`, so inflation and `addHViews` happen once per physical row. That exposes two things that only worked because every row was fresh. First, the position tag on `notenoTxt` is set only inside the inflate branch. onClick unboxes it, so it has to move below the if/else and be set on every bind, or a reused row reports its old position. Second, the code further down probably recolours `ysTxt`, `ysedTxt` and `currTxt` under some condition. A recycled row would keep that colour. So I'll capture `ysTxt.getTextColors()` into the holder when the row is inflated, and restore all three views from it in the reuse branch. I'm keeping the whole ColorStateList, not a single int, so the layout's colour states survive.

A test should scroll well past one screen and check that the activity's scroll-view collection stops growing once the visible rows are filled. Tapping the note number on rows reached by scrolling should report their own positions. A row that was recoloured, once recycled into a row that shouldn't be, should show the default colours.